The notices tab of the message screen no longer fits the refresh library or the comment manager that the rest of the app now uses. It talks to the pull-to-refresh layout, its header and footer, and its listener through short, unclear names rather than the library's public API. The pull gestures look crossed: pulling up to load more seems to ask for the latest notices, and pulling down seems to ask for more. The first batch of notices may also not show until something else redraws the list. The tab should refresh, page and first-load notices correctly, in the same style as the home and comment screens.

Right now this fragment imports the refresh listener adapter, the Sina header and the loading footer under short names like c.e.a.RefreshListenerAdapter and c.e.a.m.SinaRefreshView. It ends refreshes and load-mores with refreshLayout.C() and refreshLayout.B(), and it overrides listener methods called b and i. The TwinklingRefreshLayout import already uses the real com.lcodecore.tkrefreshlayout package, so one file mixes two naming schemes. The home, comment and my-found fragments are moving to the library's public names (finishRefreshing, finishLoadmore, onLoadMore, onRefresh, SinaRefreshView, LoadingView), and this fragment should follow them.

Once the names are readable, the wiring looks wrong. In the home fragment, b becomes onLoadMore and calls requestOldContent, and i becomes onRefresh and calls requestNewContent. Here, b calls loadLatest and i calls loadMore, which seems backwards. I will bind onLoadMore to requestOldNotices and onRefresh to requestNewNotices. I will also use getNoticeList and requestNotices for the shared list and the first fetch, so the calls match the home fragment's request-old and request-new pattern. Those manager method names probably exist already under CommentManager, but I still need to check that each one does what its name says. Most of all, I need to confirm that requestOldNotices pages back and requestNewNotices fetches newer items.

I thought about keeping the listener bodies as they are and only renaming the overrides. That would carry the mismatch forward under clearer names. I also thought about a small local wrapper around the layout calls, but the other fragments call the library directly, so a wrapper would only add a second way to do the same thing.

The first-load callback sets enableRefresh to false and enableLoadmore to true, then stops the refresh spinner and hides the loading view. It never notifies the adapter. The adapter holds the same list instance the manager fills, so items can land in the list without being drawn. I will add adapter.notifyDataSetChanged() there, next to finishRefreshing. The empty case still shows the empty text and turns load-more off. In the load-more callback, an empty page still shows the "到底啦~" toast, turns load-more off, and still calls finishLoadmore so the footer stops spinning. The refresh callback already notifies before finishing.

A test should check these things. Pulling up calls requestOldNotices and pulling down calls requestNewNotices. A first load with items renders them without any other trigger. An empty first load shows txt_msg2 and leaves load-more disabled. Each callback stops its spinner. When the cached notice list is empty, creating the view shows the loading view and calls requestNotices once. When it is not empty, no first fetch is made.